The backup list row binding types its included file-actions row as FileActionsBinding, but the rows that use it now work with the shared item base binding. Its field and constructor should accept that common type, so that the backup screens compile and bind consistently.

Today BackupItemBinding declares fileActions as FileActionsBinding, and its constructor takes a FileActionsBinding detailContainer. The concrete BackupFileItemBinding is moving to ItemBaseBinding. It casts bindings[10] to that type, sets the source item and view model on it instead of the entity and presenter, and flushes it through executeBindingsOn. So the abstract parent has to expose the same type, or the super call and field accesses will not line up. BackupScreenBinding is switching its footer to ItemDetailBaseBinding in the same way.

I keep the field name fileActions and the other constructor parameters, with their mapping to primaryLayout and secondaryLayout, exactly as they are. That way callers that reach into the field are probably unaffected apart from the type. Any other subclass or direct caller of this constructor still needs a look, in case it passes a FileActionsBinding. A test should check that inflating a backup row gives a non-null fileActions of the new type, and that setting the entity and presenter on the row propagates to it.